On a sale (izlaz) screen, pressing F4 in the Artikal field does two things at once: it opens the article list and also the discount (rabat) entry screen. The ledger's date field has the same clash, since F4 there opens document entry. Users expect F4 to open only the discount screen on a sale's article and only document entry on a ledger date. Looking up codes from a list still needs its own key, one that no screen uses for anything else. Each key should do exactly one thing on these fields.

Today `BrowseListener` opens its BrowseDialog on `BROWSE_KEY` unless a field passes its own key, and that default is `KeyEvent.VK_F4`. The sale's Artikal field (`txtBar`) probably gets the default listener and also has its own F4 handling that opens `Rabat_upis`. So one F4 press sets off both handlers: the modal list pops up, and the discount frame opens behind or after it. The ledger date field probably clashes in the same way with its document entry. The cause is that the list's default key is F4, which the screens already use.

I could move the discount to another key, or hand `BrowseListener` an explicit key on the clashing fields, which the constructor already allows. Moving the discount breaks a key users already rely on, and it still leaves the ledger date clashing. Passing a key per field fixes only the fields I find, and every new code field would start with the same trap. Changing the default once fixes every field that uses it. F1 looks like the one function key no screen binds on its fields. I'll still search for any `VK_F1` handling and for any help text, labels or tooltips that tell users "F4 for list" before I commit to that. The constant's javadoc and the class comment should name F1 and give the reason, so nobody moves it back.

Edge cases: fields that already pass their own key keep it. Any screen that relied on F4 meaning "list" without its own binding now needs F1, which is the intended change for users but needs telling. F1 may also be caught by a platform help action before the field sees it, so the listener has to stay on `keyPressed`, and the test should send the event to the field itself, not through the focus system.

The test needs a helper that presses a key the way the keyboard does. BrowseDialog is modal, so sending a KEY_PRESSED event from the EDT blocks until the dialog closes. I'll run the dispatch asynchronously on the EDT through `SwingUtilities::invokeLater` and poll from the test thread every 100 ms until it finishes, failing after `CEKANJE_MS`. While it runs, each showing JDialog is recorded. A JOptionPane is recorded by its message and answered with OK; any other dialog is recorded by its simple class name and disposed. The helper returns the list, so a test can assert exactly which dialogs appeared.

The test itself stocks 10 pieces, opens `promet.izlaz`, and enters a line with no messages. It then presses `BrowseListener.BROWSE_KEY` on `txtBar` and expects exactly one BrowseDialog and no `Rabat_upis` among the desktop's frames. Next it presses F4 and expects no dialogs, with a `Rabat_upis` frame now open. Using the constant rather than hard-coding F1 keeps the test about the two keys staying separate, not about which key the list uses.